Several small things in the main screen misbehave. OTPs are not auto-filled when the SMS has more than one line or when the code is five digits long. The RTO area hint never appears for plates whose area code has a single digit, such as DL1C… or GJ1…. Failed HTTP responses are never closed, so their connections can leak, and the submit call never closes its response at all. The car-info lookup and submit endpoints should use https instead of plain http. All of these should work without changing what users see on success.

The SMS receiver decides whether a message is an OTP with `message.matches("OTP : [0-9]{5,6}.*")`. Without DOTALL, `.` does not match a newline, so a message with any text on a later line fails the whole match and nothing is filled in. Inside the guard, the extraction pattern is `OTP : ([0-9]{6})`. The guard accepts five digits but the extractor demands six, so a five-digit OTP passes the check and then `m.find()` fails quietly. I'm adding `(?s)` to the guard and widening the capture to `{5,6}` so the two patterns agree.

The plate watcher only looks up an area when the spaceless text matches `[a-zA-Z]{2}[0-9]{2}.*`. It then takes the first four characters as the key into `areaCodes`. That rules out states whose codes are kept as two letters plus one digit. I'm loosening the gate to `[a-zA-Z]{2}[0-9].+`, which still guarantees at least four characters, so `substring(0, 4)` stays in bounds. When that four-character key is not a known code, I fall back to a single-digit key. It is two letters, an optional leading zero and one digit that is not followed by another digit, rebuilt as letters plus digit, so "DL1C…" gives "DL1" and "GJ01…" gives "GJ1". I keep the four-character lookup first so existing two-digit codes behave exactly as before. The fallback only runs on a miss.

One edge case needs care. For input like "GJ12…" whose four-character key is unknown, the negative lookahead makes `replaceFirst` match nothing. It then returns the whole string unchanged, and that fails the `contains` check, so no area is shown. That is the outcome I want. Letter case passes through as typed in both paths, as the original substring did.

On the network side, every `!response.isSuccessful()` branch throws without closing the response. OkHttp only releases the connection when the body is consumed or closed, so failed calls can leak. I'm closing the response right before each throw. On the success paths the body is read with `string()`, which releases it already. The submit request in the background thread never reads its body at all. There I close `resp` straight after `execute()`; `isSuccessful()` reads the status code, not the body, so checking it after close is fine. A try-with-resources would be tidier, but the existing structure returns `response.body().string()` from inside a broad catch. Explicit closes on the failure branches are the smallest change that doesn't disturb that flow. The two car-info URLs, `getData.php` and `submitData.php`, move from http to https. The VehicleInfo writer gets the same kind of cleanup, closing its stream in a finally block so a failed write doesn't leak the file handle.

Other places probably build requests the same way. I still need to grep for any remaining `newCall(...).execute()` whose failure path skips closing, and for other hard-coded http URLs to that host.

Tests should pin down a few cases. A multi-line "OTP : 12345\n…" message must fill "12345", and a six-digit one must still fill all six digits. Area lookup must resolve "DL1CAB1234" to the DL1 entry and "GJ01AB1234" to the same value as before. Text like "GJ12…" must resolve only through the four-character key. For the network code, a mocked non-2xx response must end up closed before the IOException surfaces.